The scan handler in ViewListOfType splits the scanned code into a throwaway array called temp and locals called s, s1 and s2. This hides what each segment of the code means. It should read like the matching parsing in MeetingRoomReq, and its behaviour must not change.

Right now ViewListOfType takes the ScanResult extra and splits it on "/" into temp. It reads temp[0] through temp[2] into s, s1 and s2, which are never used, and reads temp[3] into ZoneIDD, which is parsed into scanZoneID. MeetingRoomReq parses the same four-part code and is getting the array renamed to parts, so I'll use the same names here. The array becomes parts, and the first three segments become RequestSource, MeetingId and InOut. This documents the code format where it is parsed. I'm keeping the unused locals rather than dropping them, though reading parts[3] alone already throws when the code has fewer parts. That keeps the failure path inside the existing try the same.

This is a pure rename. The delimiter, the indexing, the Integer.parseInt call and the shared-preferences write all stay as they are. Tests should confirm that a code like "A/12/IN/5" still yields zone 5. They should also confirm that a short or non-numeric code still lands in the same error handling as before.